The route list activities use leftover, meaningless parameter names such as routeDbList2, mbRoutes2, route2, arg0–arg3 and start/end. These make the list-population and click-handling code harder to read and review. Rename them to descriptive names across these screens. Behaviour must not change.

In the web-created routes screen, populateDataBaseListView takes a List<Route> called routeDbList2. It null-checks the list, builds a RouteListAdapter over it with the nested_route_list_view_item layout, calls notifyDataSetChanged and sets the adapter on listOfRoutes. The "2" suffix and the "Db" hint tell a reader nothing; the list is simply the routes to show. I'm renaming it to routes and touching only that identifier, so the null check, adapter construction and setAdapter call stay exactly as they are.

The sibling activities get the same cleanup. The uploaded screen gets routes and route, the click listeners use parent/position/id, and NavigationRoutesActivity's onLoadMore gets page/totalItemsCount, with its comment wording adjusted to match. I should check that nothing else in this method's scope already uses the name routes, or the new name would shadow it. No behaviour changes, so a compile plus the existing list tests is enough.